The white balance menu presenter still looks up some of its own resources through the shared AppResources holder. Those lookups are the tint value offset integer, the default icon drawable and the white balance button title string. The rest of the camera layer is moving to the app's generated resource class, and this presenter should do the same, so that its tint math, tint labels and menu items keep resolving correctly and stay consistent with neighbouring code. Behaviour must not change: the tint offset, tint label indexing and the two menu items should come out exactly as they do today.

Today WhiteBalanceMenuPresenter reads proslidemenu_tint_value_offset through AppResources.integer in two places. The first is the tint offset it returns, negated, so that dialer progress p maps to setting p minus the offset. The second is in getTintText, where the same value is added back to index the color_tint_value string array. initWhiteBalanceItems also builds its two BaseItem entries from AppResources.drawable.default_icon and AppResources.string.white_balance_button_title. Sibling classes in the layer package are switching these kinds of lookups to com.sec.android.app.camera.R, so this file needs the same import and the same switch.

I'm only moving the references whose R entries the other classes already rely on or that I know exist. Those are the tint offset integer, default_icon and white_balance_button_title. I'm leaving AppResources.array.color_tint_value and AppResources.string.tint alone for now, which is why one BaseItem ends up mixing R and AppResources. The alternative would be to convert every AppResources reference in the file at once. I'd rather not do that until I've checked that R really defines those remaining names, because converting a missing one would break the build.

The key edge case is keeping the two tint offset reads in step. The offset that is subtracted when producing the setting must be the same resource that is added back when indexing the label array. Otherwise the index drifts, and it could go out of bounds at the ends of the dial. A test should pin down that getTintText returns "" for 0 or the default white balance. It should also check that the extremes of the tint range map to the first and last color_tint_value labels. Finally, it should confirm that both menu items still get the expected icon and title IDs.